In Word, both getWordID methods declare a local ID, set it to 0, and then immediately overwrite it with the result of db.getID. The stray initialization adds noise and hides what each method actually does. Tidy these lookups so they read plainly, with no change in behaviour.

The no-argument getWordID declares ID as 0, assigns it the result of db.getID on a query built from the escaped word and pos fields, and returns it. Nothing happens in between, so the local and its first value are dead weight. I can return the call result directly. The two-argument overload runs the same query on the escaped wd and ps. It then maps an ID of 0 to 1, which its comment explains: a missing word points to row 1 rather than 0. That method still needs a local, because the value is changed after the lookup. So I only fold the declaration and the assignment into one initialized line, and the fallback stays.

I keep the query strings and the escapeSql calls exactly as they are. This is purely a readability cleanup, and changing the SQL would widen its scope. A test should confirm the behaviour is the same as before. The no-argument lookup should still return whatever db.getID yields, including 0 for a missing word. The two-argument lookup should still return 1 when no row matches.